The services-prepare screen chooses which settings screen to open by switching on bare integers 0 through 5. The callers that launch it also pass bare integers for the service type. Nothing ties the two sides together except a comment. A renumbering or a typo on either side would quietly send users to the wrong settings screen. The type values should be named and shared so both sides agree by construction.

Right now onClickServiceStart switches on mType with literal cases 0 to 5. Each case opens one settings activity (TextProblemSetting, CycleDocSetting, PhoneProblemSetting, VideoProblemSetting, AddRegSetting, HospitalSetting) and then finishes. The comment above the switch admits the literals are meant to equal the SERVICE_WEB_* constants. So the mapping exists only in prose. The launchers in ServicesFragment pass Integer.valueOf(n) under "b1", so they have to stay in step by hand.

I'll use the SERVICE_WEB_* names directly as case labels. That removes the half of the comment that explains the numbers and keeps the part about finishing the screen. The same ordinal names go into the ServicesFragment calls, so sender and receiver share one definition. Case labels need compile-time constants, so the constants must be static final ints; a lookup map would be heavier for no gain. The numeric values must stay 0 to 5 so behaviour is unchanged. The call sites still open the activity the same way with "c3", "b1" and "url".

A test should check that each constant launched from the fragment opens its matching settings activity. I'll apply the same treatment to the other magic numbers nearby: the FromProvider value in VideoStudyMaxListActivity, the ClinicProtocolRuleActivity types, and the 20-image cap in IssueTopicCreateActivity. The toast text there still hardcodes 20, so it probably needs a later look.